The app's logging facade is imported under several different names across the codebase. Some files use `ci.AppLogger`, some `app.logging.AppLogger`, some `applog.AppLogger`, and some, such as the scan-remove activity, use `logging.Log`. This inconsistency makes logging calls hard to find and keep consistent. Every file should use one logger under one name, including the scan-remove screen's lifecycle logging.

Right now `ScanRemoveActivity` imports `logging.Log` and calls `Log.info` in `onCreate`, `onPause` and `onResume`. Other files reach the same kind of facade through `ci.AppLogger`, `app.logging.AppLogger` or `applog.AppLogger`, and a few others, like `ErrorUtil`, `MixPanelHelper` and the database migrations, also use `logging.Log`. The goal is to settle on `logging.AppLogger` everywhere. That name already matches most call sites, so renaming the handful of `Log` users is less churn than the reverse.

In this activity the change is mechanical. I swap the import and turn each `Log.info(...)` into `AppLogger.info(...)`, keeping the same message strings ("onCreate", "onPause", "onResume") and the same position relative to the `super` calls. Other files call different members, such as `Log.error(tag, msg, e)`, `Log.instance.log(...)` and `Log.logger.error(e)`. I still need to check that the `logging.AppLogger` type exposes all of these, or those sites won't compile. Behavior should not change. A build that compiles every module is the real check, along with a quick look that lifecycle log lines still appear.